The root screen's entity list fails at runtime. When the composable lambda is invoked with any arity other than 1, it throws an IllegalStateException saying its screen is not in the build. The root screen is in the build, so its entity rows should render instead of crashing.

In ComposeLambda2 the switch on arity keeps case 1 live. Case 0 and the original default, which casts items to a List of entities and renders them, are inside a block comment. A replacement default throws "ComposeLambda2 case …: its screen is not in the build". The comment grouped the default with screens that are absent, but the root screen does use it, so every call for the root's entity rows hits the throwing default. Adding a separate case for the root would not help, because that code already lives in the default. The right fix is to uncomment the original default and drop the throwing one. Case 0, the header with a button, stays commented.

The edge case is arity 0. With case 0 still commented out, arity 0 falls into the restored default along with every arity other than 1, so it would be rendered as an entity row. I update the comment to say so. Whether anything in the build still creates this lambda with arity 0 still needs a look.

The restored block casts items to List and calls composer.skipToGroupEnd(). Every type and helper it uses must compile in the build, so I need to check that none of them were commented out elsewhere.

A test should cover three things:
- Invoking with an arity other than 0 or 1 renders the entity list and returns unit without throwing.
- Arity 1 behaves as before.
- The "not in the build" message no longer appears for this lambda.